The login view model factory is still tied to the old module and package names. Its parameter type and doc comment point at NextGenLoginModule, and it imports ArticleRepository, ArticleSource and IdentityManager from the prelogin package. The rest of the DI wiring now uses PreLoginModule and the identity package. This factory needs to follow so the graph compiles and its comment names the right module. Its dependency list and its order must not change.

NextGenLoginViewModelFactory.provide takes the module instance as its first argument and passes every other dependency, unchanged and in order, to provideLoginViewModel on that module. Both its type and its doc comment still name NextGenLoginModule. The sibling factories, such as NextGenLoginFragmentFactoryProvider, ArticleUseCaseFactory, PreLoginInvestManagerFactory and PreloginArticlesManagerFactory, are all moving to PreLoginModule. The three article and identity types are also consolidating into the identity package. Other files are likewise switching their ArticleRepository, ArticleSource and IdentityManager imports away from app.managers, data and app.repository. So this file breaks for two reasons: its module type and its three imports both point at names that no longer match the rest of the graph.

I'm keeping the change narrow. I'll swap the three imports to identity, change the instance parameter type to PreLoginModule, and update the doc comment so it says PreLoginModule.provideLoginViewModel. I won't touch the parameter list or the call body. The comment warns that their order mirrors the module method and LoginFragmentViewModelFactory.provide. Reordering anything during the rename could silently swap two arguments of the same type. The ImprovedAuthFragmentViewModel_Factory shuffle of two different AuthService types shows how easily that happens. I'll leave the prelOginManager name alone too. It's still worth checking that PreLoginModule exposes provideLoginViewModel with the same signature, and that nothing else imports from prelogin. A compile of the DI graph is the real test. Beyond that, a check that provide returns the non-null result of the module method with arguments in declared order would pin it down.